Utility code for system properties, type casting and similar helpers is split across two classes, CommonUtils2 and a CommonUtils that extends it only to add night-mode checks. Callers import whichever one they happen to pick. Merge them into a single CommonUtils so there is one obvious place for these helpers.

Right now CommonUtils is a thin subclass of CommonUtils2 that adds night-mode checks. Most of the real helpers, like getSystemProperty and castTo, live in CommonUtils2. So callers such as ThirdShareBottomSheet.isDarkTheme, BuildInfoUtil, DisplayUtil, CanvasModule, Transform and MapModule reference CommonUtils2 directly. I'm moving the full body into CommonUtils and dropping the inheritance. That is cleaner than keeping the subclass, because static methods reached through a subclass name only obscure where they are defined.

In this file the job is just swapping the import and the single getSystemProperty call. The behavior of isDarkTheme must stay identical: it reads "persist.deep.theme_0", compares the value to "dark", and keeps its exception handling. Every other CommonUtils2 reference in the project also needs updating, probably in more files than the ones I touched so far. A build is the real check. A small test could confirm isDarkTheme still returns false when the property is missing or not "dark".